The ring-screen fragments override lifecycle hooks under the short names i(), j() and l(). They do not line up with the support Fragment's onResume(), onPause() and onDestroy(). The alarm re-arm logic in the pause hook needs to run reliably when the user leaves an unsolved alarm, and the code should read clearly.

Today EntryNumber overrides methods called i(), j() and l() and calls super on each. The one that matters is j(): when isSloved is false, it sends the program back to the Alarm, so leaving the screen early re-arms the alarm. The field's comment also refers to j(). These short names are unclear. They only work if the Fragment base class exposes exactly those names. I want the standard support-library names, onResume(), onPause() and onDestroy(), so the override binds to the real lifecycle callbacks. Renaming the overrides keeps the bodies as they are: the isSloved guard and the re-arm branch stay the same.

The same rename has to happen in the sibling ring screens. PressOnButton gets the same hooks renamed, along with its dismissed comment. SolveMarth moves from extends f to extends Fragment and uses getActivity() and getString() in place of b() and a(). Other files probably still use the short names and need a look. A test should check two paths. Pausing an unsolved EntryNumber should re-arm the alarm. Finishing after isSloved is set should not re-arm it.